When a video or gallery overlay is minimised before its details have loaded (for example, when the server is down) and the user applies the family filter from the search screen, the change is not handled cleanly. The overlay's filter handler fails and EventBus logs it as an error. Applying the filter at that point should go through quietly. Nothing has loaded yet, so nothing is known to be adult content and there is no reason to close the overlay. This has to hold for both video and gallery overlays.

In `VideoDescriptionFragment`, `onMessageEvent(FilterIsChanged)` has two branches. Turning the filter off strips ads from the blocks. Turning it on calls `mDetailMedia.is18(getContext())` and closes the overlay in `MainActivity` if the media is adult. The doc comment admits this branch assumes a `DetailMedia` event has already arrived. When the details request fails or has not returned yet, `mDetailMedia` is still null, so the subscriber throws. EventBus probably catches the exception and logs it at error level under its own tag rather than crashing, which is why the bug is easy to miss.

The fix I want is a null guard: `mDetailMedia != null && mDetailMedia.is18(...)`. I could defer the filter decision until details arrive, or close the overlay whenever the media is unknown. Both would change behaviour for an overlay the user is still holding minimised, and the second would close non-adult content on a flaky network. With no details, nothing is known to be adult, so leaving the overlay alone is the honest choice. I also rewrite the doc comment so it no longer describes the old assumption. The gallery overlay probably shares this description path, or has a similar subscriber; that still needs a look so the same guard covers it.

The test should pin down the real sequence. Start main, open search for "standup", take the server down, and open video "v1". Minimise the overlay with back, trigger `R.id.action_filter`, wait for the dialog, and press its positive button with the family filter on. Then close the overlay, open gallery "g1", and repeat the filter step. Finally, collect every ERROR-level `ShadowLog` entry for the "EventBus" tag and assert the list is empty, so any subscriber failure shows up with its message.